On newer Android releases, the image picker in the exam screen never opens. Storage permissions that the OS no longer grants always come back as denied, so the user only sees the "permission required" toast. The picker should open whenever the permissions that still apply on the running release are granted. Separately, a non-empty score should reliably show the title text.

Right now handlePermissionResult treats the result map as all-or-nothing: if any value is false, it shows permission_required and stops. On recent releases, WRITE_EXTERNAL_STORAGE no longer has any effect from R onward, and READ_EXTERNAL_STORAGE is superseded from TIRAMISU onward. Both are reported as denied there, so the check fails even when everything that matters is granted. I want to drop those keys from consideration by SDK level before checking for a false value. WRITE is kept only when SDK_INT < R, READ only when SDK_INT < TIRAMISU, and every other key is always kept. I'd rather do this than change the permission request itself, because the request list lives elsewhere and this keeps the fix local. It also stays correct on older devices, where both storage permissions still count. I compare against the literal permission strings; I probably should check they match what is requested. A test should cover a result map with denied storage permissions on API 33 (picker opens) and the same map on API 28 (toast shown).

In the score display, a non-empty sumScore currently only sets the text. If the title was hidden earlier, for example by a prior empty score, it stays hidden. I'll set titleText to VISIBLE at the start of that branch so it shows whenever a score is present.